The cart updater in the cart2 package no longer fits the rest of the cart code. The clear-cart use case in checkout2 has been renamed, and the other cart classes already use the new type, so the updater's field and constructor must accept that type to build. The updater also combines an updated cart with a ready-time reset. That combination should give callers both results together, so that an action that changes the cart and resets the ready time reports both outcomes.

CartUpdater holds a cart comparer, the cart state use case, the OrderConfigurator and a clear-cart use case. It checks each constructor argument for null with the Kotlin intrinsics. In the method that runs an action, it composes `updateCart(action)`, takes `resetReadyTime()` (an Observable of OrderConfigurator.Initial), and zips the two using `AppHelpers.emptyInstance` as the combiner. What that helper returns is unclear to me. Its name does not suggest a pairing function, yet the not-null message right after the zip describes `{ t1, t2 -> t1 to t2 }`, so callers probably expect a pair of both emissions.

Two changes follow. First, I switch the import, field and constructor parameter from ClearCartUseCase to CartClearUseCase, keeping the field name `clearCartUseCase` so existing references still read the same. CartActions already takes CartClearUseCase and builds `CartClearUseCase.Action`, so leaving the updater on the old type would break wherever both are wired together. Second, I replace the shared helper with an inline lambda that returns `new kotlin.Pair<>(t1, t2)`. That states the intent at the call site and does not depend on a helper whose result I cannot vouch for. The `AppHelpers` import stays for now, but I should check whether anything else in the class still needs it.

zip pairs emissions by index and emits only once both sources have produced a value. It completes once a source has completed with no value left to pair, so if one source finishes without emitting the pair never appears. Whatever constructs CartUpdater, probably dependency wiring and the new landing code in LandingStates, still needs a look so it passes the renamed use case. A test should pin down that zipping the update with the ready-time reset emits one Pair, with the update result first and the Initial second, and that CartUpdater can be built with a CartClearUseCase.